When a task flow definition is open and selected, there is no navigation action that leads from it to its authorization settings. Users can jump to the default activity, exception handler, template, flow and page, but not to authorization. A go-to action should open the authorization editor for the selected task flow's resource.

The existing go-to actions (GoToDefaultActivity, GoToExceptionHandler, GoToBasedOnTemplate, GoToTaskFlowDefinition, GoToPage) all resolve a target from the current selection and report where they went. I need one more in the same family, GoToAuthorizationEditor. It should work once order-flow.xml is open. Although GoToPage goes to public_html/review.jspx in between, the order-flow context is probably still current after "select review" and GoToPage. The action most likely has to be registered wherever the other go-to actions are declared, and probably needs a handler that works out the task flow resource and opens the authorization editor on it. The sample harness also has to report the editor it opened, since a plain "went to" line does not fit that case.

The test should fix the exact identification the editor receives. That is the resource type, TaskFlowResourceType, plus the document path with the flow id fragment, /WEB-INF/order-flow.xml#order-flow. The path is relative to public_html, so the path mapping and the fragment both get checked. I add the action to the end of the existing run sequence so that the earlier assertions stay untouched.